The helper `runInScope` builds its flow coroutine by hand. It wires a `FlowCoroutine` to the caller's continuation and starts it undispatched through internal intrinsics. That duplicates what the library already provides and leans on more internal API than it needs to. It should get the same scoped, undispatched behaviour from the library's own flow-scope mechanism.

Today `runInScope` calls `suspendCoroutineUninterceptedOrReturn`. It constructs `kotlinx.coroutines.flow.internal.FlowCoroutine` with the continuation's context and the continuation itself, then calls `startUndispatchedOrReturn` on it with the block. In effect this reimplements the library's internal `flowScope` by hand. It ties the helper to two internals, the `FlowCoroutine` constructor and the `startUndispatchedOrReturn` intrinsic. If either signature drifts, the hand-rolled copy breaks or quietly diverges, for example in how cancellation of a child is reported.

I'll delegate to `kotlinx.coroutines.flow.internal.flowScope(block)` instead and drop the `startUndispatchedOrReturn` import. Whether `suspendCoroutineUninterceptedOrReturn` is still used elsewhere in the file needs a check before removing its import. The returned value and the scope the block sees should stay equivalent, because `flowScope` probably does exactly this construction itself. A test should pin three things: the block's result passes through, the block starts undispatched in the caller's frame, and each collect of the flow gets a fresh scope whose cancellation propagates as before.